Opening a group room link (the mvp video route) for a lesson with no cached room data fails straight away with "教室初始化失败，请重试". Instead, the app should load that lesson's data through the group room's pre request and enter the room. The same toast should appear only if the response has no usable data.

Today the mvp video route gives up as soon as the room data is missing. It shows the toast and starts nothing, and lessonWithoutLoadedRoomDataIsNotEntered checks exactly that, synchronously. I am making the route fetch the data from the /liveme/student/classroom/pre endpoint and enter once init and preloading come back, as the teaching room already does with its own requests. A new test in RoomDataLoadTest covers the success path: it expects a DownLoad activity for lessonId 82 and "/pre" among the requested paths.

The failure path is still needed, but it now goes through the network and completes asynchronously. The old test would have no host to talk to and would assert before any answer arrived. So I give it a LoopbackHost that replies "{}" to every path, which is a pre response with no room data. Then I poll: up to 100 rounds of sleeping 20 ms and idling the main looper, until a toast exists. After that the test still asserts that no activity started and that the toast text is unchanged, and it stops the host.